The launch helper in MessageInfoActivity types its intent-extras callback against the project's own common.UnitValue. Elsewhere, callbacks are moving to Kotlin's Unit. Because of that mismatch, lambdas that return Unit.INSTANCE do not line up with this signature. The callback should use Kotlin's standard Unit type so it matches the rest of the codebase.

Right now the companion launch method builds a Callback<Intent, UnitValue> by wrapping MessageInfoActivity$Companion$launch$1(message) with a raw cast to Callback. That callback adds the message extras to the Intent before the activity starts, using the slide-in-right and slide-hold animations. The type comes from common.UnitValue, a separate unit type. Other classes are switching at the same time: the RechargesCallback lambdas, ViewAnimations defaults and SingletonProvider now return kotlin.Unit.INSTANCE, and ReleaseBlocker's callback signature now uses kotlin.Unit. Keeping UnitValue here would mean two unit types in parallel.

The fix is small. I swap the import for kotlin.Unit and set the generic argument to Callback<Intent, Unit>. I'm not adding an adapter, because that would keep the duplicate type alive. The cast is raw, so the compiler won't check this argument. I still need to confirm that MessageInfoActivity$Companion$launch$1 returns Unit.INSTANCE from invoke and that no other code here refers to UnitValue. A test should check that launching puts the message under KEY_MESSAGE and starts without a ClassCastException.